The member-record API (wallet, orders, bank, service requests) is still served by a generic, loosely named implementation. Callers use vague method names such as modifyLoginPwd and modifyLogisticsInfo. ApiManager should hand out an implementation of MemberRecordApi whose name and methods make its purpose clear.

Right now ApiManager.getMemberRecordApi lazily builds a QuamevioApiImpl from the api2 package and caches it in memberRecordApi. That class name says nothing about member records. Its methods also read unevenly against the rest of the API. Examples are modifyLoginPwd, modifyPayPwd, modifyLogisticsInfo and submitLogisticsInfo. I'm pointing ApiManager at a dedicated implementation, MemberRecordApiImpl, under the api.impl package. I keep the lazy null check and the cached field unchanged so callers still get one shared instance.

Several other things have to move with this. The MemberRecordApi javadoc names the class that ApiManager supplies, so it needs updating. Callers such as ModifyPwdActivity and Write_WuLiu_InfoActivity switch to the new method names: updateLoginPassword, updatePayPassword, updateServiceLogistic and submitServiceLogistic. Their argument lists and the null-versus-list handling for uploaded images stay the same. Other references to QuamevioApiImpl probably exist and still need a look. A test should check that getMemberRecordApi returns the same MemberRecordApiImpl on repeated calls.